Elements placed on a grid through IfcGridPlacement end up in the wrong place. When a file uses a length unit other than metres, such as millimetres, the grid offsets are taken as raw numbers, so an offset of 500 mm moves the element by 500 m. When the placement has a reference direction, the element is turned the wrong way, and it can also be scaled if the direction is not unit length. Grid-placed elements should sit where the file says, at the right size and facing the right way, whatever length unit the file declares.

In VirtualGridIntersection, convertToTransform3D reads up to three offset distances from the placement location and passes them on as plain values. The method's own comment says the third offset is not converted, and the comment in the offset-applying step admits that offsets "must already be in meters" because they skip unitConverter. The reference-direction branch of createAxisMatrix reads its two offsets the same way. Everything else in the loader converts lengths with unitConverter.getLengthInMeter, and the axis intersection points that these offsets are added to are probably in metres already. In any file not in metres, the offsets are therefore on a different scale from the points they shift.

The rotation part has two faults. createAxisMatrix puts v into row 0 (M00, M01) and the normal vn into row 1 (M10, M11). In Transform3D the columns are the images of the local x and y axes, so writing the direction into rows gives the transpose, which is the inverse rotation. Any reference direction that is not along x turns the element the opposite way. Also, v comes from p2 minus p, so its length is the distance between two grid intersections. The old comment says only the normal is unit length. That length goes straight into the matrix and scales the local x axis.

My fix is to wrap every offset read, the three in convertToTransform3D and the two in the reference-direction branch, in unitConverter.getLengthInMeter. I'll normalize v before filling the matrix and write v into column 0 (M00, M10) and vn into column 1 (M01, M11), keeping M22 at 1. Transposing the result afterwards would also fix the orientation, but filling columns directly matches how Transform3D reads a rotation, and it keeps the rewritten comment true. I'll correct the comments that describe the old behaviour so they don't mislead the next reader. vn comes from perpendicular, which already returns unit length, so only v needs normalizing.

Some edge cases need care. If the reference intersection falls on the same point as p, v is zero and normalize gives NaN. Nothing guarded that case before, so it still needs a look, but I won't widen the change for it here. In the branch without a reference direction, v is lastDirection itself, so normalizing mutates that field in place. That should be harmless because only its direction matters, but I'll check that nothing later relies on its length. Because this.offsets is overwritten inside createAxisMatrix, the order the existing comments describe must still hold: point p is computed from the placement offsets before the reference offsets replace them. Converting both sets consistently keeps that order meaningful.

The same work also moves this file's Java3D and vecmath imports from the com.welvorix-prefixed packages to the standard javax.media.j3d and javax.vecmath ones. Other files that share Transform3D, Matrix3d, Point3d and Vector3d are switching too. I'll keep the imports consistent across them so these objects can pass between classes without type clashes, and I'll check the build setup provides those packages.

A test should build a small IFC file with the length unit set to millimetres, a grid of two polyline axes, and a proxy placed by IfcGridPlacement with non-zero offsets. It should check that the placed geometry is shifted by the offsets in metres. A second case should give a reference direction along a rotated axis, with the two intersections some distance apart rather than one unit. It should check that a known local vertex lands where the rotation predicts and that the element's extent is unchanged. A third offset should be covered too, to confirm the Z translation is converted as well.